When a track is playing, the local file list scrolls to the wrong position: it treats far more space as taken below the playing row than the rows that actually follow it. Also, when nothing is playing, any entry without a file path is still shown as playing. The list should scroll according to the rows actually below the playing item, and show nothing as playing when nothing is.

When the playing index i is above 2, the scroll code starts from an offset of itemHeight times -(i - 2). It then estimates the height below the playing row and moves the list down by any free space that is left. It computes that height as remaining - (1 - i) rows, which is remaining + i - 1. So the rows above the item get counted as well, and the count grows with i. In the worked example, with i = 5 and 8 items, that gives 7 rows (700 px) when only 3 rows follow. Free space comes out at 100 instead of 500, and the final offset is -200 instead of 200. The special case for remaining being 0 or less did not hide the bug at the end of the list, since remaining is still 1 for the last row. The below height should simply be remaining * itemHeight, and I also update the worked example comment to match.

The highlight check uses TextUtils.equals, which, as the existing comment notes, treats two nulls as equal. With playingPath null, any FSFileInfo whose filePath is null gets setPlaying(true). I guard on playingPath being non-null rather than touching the comparison itself. Tests should check that the worked example gives offset 200, and that an item with a null path is not highlighted when playingPath is null.